The language screen's binding exposes only the language list, rvLanguage. The screen's toolbar, which its layout places with id title_bar, cannot be reached from code. The activity needs that toolbar to set the title and handle back, the same way other screens that are moving to the shared toolbar-with-status-bar widget do.

ActivityLanguageBinding currently declares one view field, rvLanguage. Its protected constructor takes the binding component, the root view, the local field count and that RecyclerView. Once the activity_language layout gets the title bar, the activity has no typed handle to it. The cause is that the binding class lists only the ids that code reads, and the toolbar is not one of them yet. Looking the toolbar up by hand with findViewById would work around that, but it goes against the point of having a binding. So I add a @NonNull ToolbarWithStatus field named titleBar, import it from com.game.mail.widget, and extend the constructor with it.

The constructor signature changes, so the concrete implementation class that calls it probably needs updating to pass the toolbar. The layout has to actually contain a ToolbarWithStatus under the matching id, or the non-null field would break. Several other bindings (voice manager, add account, local, wallet and others) get the same field in parallel. A test should check that inflating the layout yields a non-null titleBar of that type.